The data binding classes for the order menu screens use names that don't follow any single pattern. The page list binding is called OrderMenuListBindingImpl and extends MenuListBinding, so it is hard to tell which layout it belongs to. Rename these classes so each one is named after the layout it binds, with an "Impl" suffix on its base class. Anyone reading or wiring up a screen should then be able to find the matching binding without guessing.

Today OrderMenuListBindingImpl extends MenuListBinding. Its constructor maps two binding slots and passes the RecyclerView from slot 1 to the base class, along with a local field count of 1. The base class holds the OrderMenusPagerAdapter and the position setter. Neither name says which layout it inflates, so the page list looks like just another menu binding. Its neighbours have the same problem, for example CartItemBinding3, MenuItemBinding2 and TextValueBindingImpl.

I'm renaming the pair to LayoutOrderMenusPagerBinding and LayoutOrderMenusPagerBindingImpl, which matches the layout-derived convention used for the other bindings. I'm only changing names: the constructors, the slot mapping and the base class fields stay as they are. Everywhere else that refers to the old class names has to change too. That probably includes the binding mapper and any fragment or adapter that inflates or casts to MenuListBinding, and I still need to check those. A test should inflate the pager layout and confirm that the binding it gets back is the new Impl class with its recyclerView field filled in.